When a user types a zip code into the address form, the address manager can return autocomplete predictions, but not each prediction's place detail. Screens that need the detail, probably to fill in city or state, would have to chain their own requests. We want one call that takes an already-encoded zip code and returns Mexico-restricted predictions with their details attached. It should return an empty list on error.

The address manager already builds Places requests on mRequestQueue and has getPlaceDetail(placeId) with a callback. What it lacks is a way to get autocomplete results already joined with their details. I want a method that takes text the caller has already URL-encoded, so I won't encode it again, and sends no location bias. It restricts to Spanish and components=country:mx with the maps key from resources. Then it fans out one detail request per prediction that has a placeId and answers the listener only once all of them have come back. A detail that fails stays null on the prediction rather than failing the whole list.

For joining the results I keep a plain pending counter. Volley delivers responses on the main thread, so there is no race and no lock is needed. I could chain requests one after another or bring in coroutines, but that would add latency or be out of step with the callback style here. The edge cases are an empty predictions list, where I answer at once, and predictions with a null or empty placeId, which just decrement the counter. A Volley error logs and returns an empty list. Tests should pin down that the listener fires exactly once in each path.